Terms created at runtime are not reliably found again by their simple name. If a name was looked up and missed before the term existed, the cached miss sticks, so the new term stays invisible. Creating the same named term twice can produce two ids. The two id counters can also hand out the same id, and a term created for an unknown URI is inserted twice. Loading the caches leaves database connections open, and a failed connection makes the cleanup fail too. New terms should get unused ids and be findable by name at once.

Right now the simple-name lookup, when the full cache isn't loaded, calls queryOnSimpleName and caches the result, including -1 for a miss. getOrCreateId then creates a term, inserts it through TermManager and records it only in uriCache. So a name that missed once keeps returning -1 after its term exists. The name-based creation path does something similar: it stores the new id in nameCache under name.toLowerCase(), while lookups seem to use the name exactly as given. It never touches simpleNameCache either, so a second makeAndInsertTerm for the same name can miss and create a duplicate. My plan is to overwrite the cached entry wherever a term is created. getOrCreateId puts term.getSimpleName() into simpleNameCache, and the name path stores the name unchanged in both nameCache and simpleNameCache. Dropping the miss cache entirely would also work, but it would bring back a database query for every repeated unknown name, and avoiding that is the whole point of caching misses.

The ids have two problems. While the term table loads, nextId only moves when id > nextId. Reading ids 0 to 4 in order therefore leaves nextId at 4, pointing at a taken slot. Changing the test to >= fixes that. The bigger problem is that maxId feeds getOrCreateId and nextId feeds getAndIncrNextId, and nothing keeps them apart. I'd rather not merge them into one counter, because that touches every caller. Instead getAndIncrNextId will first push nextId past maxId, then skip filled simpleNameTable slots as it already does, and finally set maxId to the id it hands out. getOrCreateId then probably continues above that value. I still need to check that it really allocates from maxId+1 upward.

The method that builds a Term for an unknown URI calls getOrCreateId and then calls TermManager.getInstance().insert(term) again. getOrCreateId already inserts the term with its URI and simple name, so that second insert goes. queryOnSimpleName goes through shared statements set up by initMySqlStatements, so I'll make it synchronized, since concurrent lookups would otherwise interfere with each other's parameters.

For connections, both cache loaders commit and close the statement but never close the connection, so I'll close it there as well. In the finally block of the lookup that catches SQLException, a null conn would throw a NullPointerException that escapes the catch. I'll guard it with a null check and close the connection inside the guard. Term carries the same code, so it needs the same fixes and matching comments, including the maxId/nextId note.

A test should confirm three things. A name that misses before getOrCreateId creates its term resolves to the new id afterwards. makeAndInsertTerm returns an id above the one getOrCreateId just took. A second makeAndInsertTerm with the same name returns the same id instead of a fresh one.